The work detail screen (a square such as "翻唱广场") never shows its header picture. The header stays blank, and nothing is written to the image disk cache, so the next visit is blank as well. The picture at the square's image URL should be fetched, faded into the header, and stored in the disk cache. The screen's existing test only checks a few texts, so this went unnoticed. It should also check the picture and the works in both tabs: the hot tab and the newest tab, each with its own order.

The current test, workDetailShowsTheSquareAndItsHotWorks, opens WorkDetailActivity for square 71 and only waits for texts: the header name, the description, the two tab titles and one author name. It says nothing about the header image or which works each tab lists. That is how the image bug slipped through. In the image utility, when the cache has no copy, the code sets a null Bitmap on the ImageView and runs the transition on it. It then turns that null bitmap into bytes and saves them under the URL. The picture is never downloaded at all.

The fix lives in the image utility. On a background thread it downloads the bitmap with an HttpURLConnection and treats a non-200 response or an undecodable body as no image. It posts setImageBitmap and showImageWithTransition back to the view's thread, and only then saves the bytes to the disk cache. I keep the existing cache-first path and the transition helper rather than bringing in a new image-loading library. The callers and the fade effect stay as they are, and the change stays small.

The test has to pin both effects, because a visible header and a filled cache can each fail on their own. I wait until GlobalApp.getInstance().getImageDiskCache().exists(image) is true. I also wait until the header's drawable, cast to TransitionDrawable, has a BitmapDrawable as layer 1. That assumes showImageWithTransition wraps the new image as the second layer of a TransitionDrawable, which I should confirm. A null bitmap would not pass that check. The download now happens off the main thread, so both checks go through waitFor rather than being asserted at once.

I move the test to square 72, "翻唱广场", described as "翻唱的老歌". It needs a served image and works lists for both the hot and the newest query. The test server's fixtures for that square, and its paging parameters, still need a look so the expected orders match what is served. For the hot tab I expect 小河淌水, 思念的歌, 故乡的云, 安静的夜, and the newest tab should list them in reverse. The old test leaned on a single author name being visible somewhere. That text check goes away, and full per-tab lists replace it.

To read a tab I add a small helper that takes the fragment class: FragWorkHot or FragWorkNew. It finds the matching fragment among the support fragment manager's fragments and takes the PullToRefreshListView with id lv_ugc_hot from that fragment's view. Both tabs probably share that layout id. The helper waits until the adapter count exceeds 2, because the pull-to-refresh list wraps its adapter with header and footer rows. It then collects names only from items that are RingItem instances, and it fails with a clear message if the tab fragment is missing. To reach the newest tab I click child 1 of the svpi_indicator view group. The newest fragment may only be created or loaded after that click, which is why the helper waits.

To avoid casts I make shows generic, so it returns the same Activity type it receives. That lets the test keep a FragmentActivity and reach getSupportFragmentManager directly. The imports follow from this: Fragment, FragmentActivity, ImageView, ViewGroup, the two drawable classes, GlobalApp, RingItem, ArrayList and the two fragment classes.